The options screen has several resource and data-handling problems. Each time one of its web service calls runs, it builds a brand-new Volley request queue, and nothing ever stops these queues when the activity goes away. Copying the APK and downloading the update leave file streams open whenever a read or write fails. The personal-app request URL is built by pasting the user's name, mobile number and email in raw, so values containing spaces, '&', '+' and similar characters produce a broken request. I want resources released reliably and the request URL built correctly for any user details.

Right now both Volley-based methods in optionActivity end the same way: they build a postRequest, turn off caching, call Volley.newRequestQueue(this) into a local variable, and add the request to it. Each call therefore starts a fresh queue with its own dispatcher threads, and each queue holds a reference to the activity. Nothing ever stops these queues, so repeated calls pile them up and they can outlive the activity. The plainest fix the code itself suggests is one queue held as a field, created lazily at the spot where each method currently builds its own, then stopped and set to null in onDestroy before calling super. Creating it lazily keeps the current behaviour of not making a queue until a call is needed, and the null check lets both methods share it. Setting the field back to null after stop means that anything reaching these methods late builds a new queue instead of adding to a stopped one.

I am keeping Volley.newRequestQueue(this) with the activity as context, because that matches what is there now. An application-wide singleton would stop this activity from being held at all, but that design choice reaches past this screen. For now, stopping the queue in onDestroy is enough to end its threads with the activity.

The personal-app branch, reached when subsStat is "2" and strSubsType is "3", puts firstName, lastName, mobileNo and emailId straight into the query string. A surname containing a space, an email with '+', or any value containing '&' or '#' changes how the server splits the parameters, or breaks Uri.parse for the ACTION_VIEW intent. I will run each value through Uri.encode on its own and keep the literal %20 between first and last name, so strName still comes through as the two names separated by a space. I encode each value separately instead of the whole URL, since encoding the whole URL would also escape the '?', '&' and '=' that hold the query together.

The APK copy opens a FileInputStream and a FileOutputStream and closes both only after the loop finishes. If the output stream cannot be opened, or a read or write throws partway, one or both handles leak. I am using nested try/finally blocks and not try-with-resources, because I am not sure the project's minimum API level allows it, and nested finally works on every level. The input is opened first, so it is closed in the outer finally, and the output is closed in the inner one.

The download task's doInBackground declares input and output inside the try block, so the catch block has no way to close them. I will move their declarations above the try, start them as null, and close each one in a finally with its own null check and its own ignored IOException. That way, if one close fails, the other stream still gets closed, and the close runs on every path, including a failure before the output is ever opened. I am leaving the existing catch, which logs e.getMessage(), as it is. The explicit close calls inside the try, if there are any, still need a look. Closing a stream twice is harmless, but I should check nothing relies on the order.

To test this, I would call the web service methods several times and check that only one queue exists and that its threads end after the activity is destroyed. I would build the URL with names and emails containing spaces, '&' and '+', and check that the server receives the exact values. I would also force the copy and the download to fail partway and confirm that no file handles stay open.